Several names across the activities are misspelled or misleading. There is the public avatar field touxaingImageView, the vaguely named getUser_2() accessor, a context field called contex, and background flags named isWhite or canScroll that actually pick the gray background. Rename them so the names say what they mean, with behavior unchanged, so the code is easier to read and maintain.

In MainActivity, the static ImageView that LoginActivity uses to swap in the logged-in avatar is spelled touxaingImageView, while its view id is touxiang_login. The current user is read through getUser_2(), for the remaining time shown in shengyushijianTextView and for the key that is logged before the systemSetting.do request. That name says nothing about which user it returns. In BaseActivity, the boolean passed to the setTitleContentView and scroll variants is called isWhite or canScroll, but when it is true, setBackGround(R.color.bg_gray) runs. The names say the opposite of what the flag does, so renaming it to isGray fixes that.

This is a rename only, and no logic changes. Every caller must move together. That includes LoginActivity, which reads the field and saves the user through DbUtils, the list and Bluetooth activities that send id and key, and the ChangjianbingTest setup that assigns the static views. Other callers of getUser_2() probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the field name. That confirms the avatar field is still reachable and the request parameters are unchanged.